The delivery-details screen for a cart only lists addresses the user already has. There is no way to add one from there, so a new user cannot get past delivery details. The address form exists, but nothing opens it. The cart purchase test hides this gap by saving an address straight through the data manager.

The delivery screen should offer "Add address". It should open the address form, where the user enters a title, picks a province and then a city, and types the address and postal code. A short postal code must be refused. After a save, the list should show the new address.

Today the purchase test in CartTest tops up the wallet and buys "p-2". It then calls dataManager.saveAddress with a hand-built Address (title "Home", "12 Azadi St", postal code "1234567890"), and a comment says the form is not in the build yet. After that it opens the cart and the delivery screen and clicks the address. So nothing proves a user can create an address, and the test never checks the province or city ids, because the hand-built address has none.

The delivery screen builds its list from the user's addresses and has no entry point to the form. I am adding an "Add address" button to that list. It launches AddressActivity through an activity-result launcher, and on RESULT_OK it sends ViewIntent.Load so the list refreshes. The form's fragment also needs to compile against the row widget's setModel/getModel/setOnAction API. The province, city and name-info models must be selectable items so the bottom sheet can show them. I will look over the rest of the form's wiring when I build.

For the test, I want a helper that drives the real form rather than keeping the direct saveAddress shortcut. The shortcut is what the code suggests, but it tests nothing new. Robolectric does not launch an activity started for result. So the helper clicks add_address, takes the delivery screen's nextStartedActivityForResult, and starts AddressActivity with that intent. It waits until shop/cities has been requested and the postal-code field is on screen. When the form finishes, it hands the form's result code and intent back to the delivery screen with receiveResult. Without that handoff the list would never reload.

Filling the form has two quirks. Text fields are CustomEditText rows, found by their title, and the text goes into the EditText inside each one. The province and city choosers have a MaterialButton lying over the field. The test must click the single button in the row's parent, not the field. Choosing "Tehran" opens the city sheet, where "Shemiran" is chosen. For each of the two picks I wait until the latest showing dialog contains a TextView with that exact text, then click it.

The refusal edge case needs care. A refused postal code shows in a snackbar for a few seconds only. So I tap finalize and then wait until either the form is finishing or the refusal text appears. I must not idle first, or the message may be gone before I check. The refusal text sits under the invalid_national_code string, which is an unclear name for a postal-code message, but that is the text the form shows. I only pass a result back when the form actually finished.

The tests should pin down two things. In a new test, signing in, putting "p-2" in the cart, opening the delivery screen with the cart under "DATA", and entering "12345" must leave the form open, show the refusal, and leave the user with no addresses on the server. In the purchase test, the address added through the form must show up in the delivery list and be chosen as before. At the end the server must hold exactly one address for the user, with title "Home", postal code "1234567890", city "city-2" and province "province-1". That confirms the sheet choices reach the saved address.